The view-binding classes for our list adapters, such as the teacher score record list, the teacher score info list, the technology museum teacher and student pickers, the daily record type list and the distribution list, all look up their row views through a helper called `Utils.a`. That name says nothing about what the call does, so a reader cannot tell whether a lookup is required or optional, or whether it casts. Each binding should call a helper whose name states that it finds a required view and returns it as the given type. Binding behaviour must stay the same.

Today the `teacherScoreRecordListAdapter$ViewHolder_ViewBinding` constructor stores the holder in `this.b`. It then fills six fields: the month-header `RelativeLayout` and two header `TextView`s, followed by the record title, time and number text views. Each call passes the view, the resource id, a "field '…'" description and a target class to `Utils.a`. The arguments clearly describe a typed, required lookup, but the name `a` hides that. Every sibling binding class uses the same opaque call.

I will replace every `Utils.a` call with `Utils.findRequiredViewAsType` and pass the same four arguments in the same order. That keeps each change mechanical and easy to review. I am not restructuring the bindings or adding null-tolerant lookups for the header fields. The comment above them says they are bound for every row even though they only show on head rows, and I want to keep that behaviour. Before switching, I still need to check that `findRequiredViewAsType` does exactly what `Utils.a` does today: find the view, cast it to the class, and probably fail with the field description when the id is missing. If it differs, the head-row header fields are where a difference would show. I am leaving the odd field names such as `this.b` and `tehnologymuseum_..._itemlayou` alone, along with the `target`/`source` parameter names in `DistributionAdapter`.

The same replacement has to happen in every binding class that still calls `Utils.a`. That includes the teacher and student picker bindings, `DailyRecordTypeListAdapter`, `teacherScoreInfoListAdapter` and `DistributionAdapter`, plus any others a project-wide search turns up. Once none remain, the old helper can be reconsidered. A test should inflate a row layout with all six ids and check that every field is populated with the right type. It should also pin down what happens when a required id is missing, so that behaviour matches the old call.